Callers of RequestTask use inconsistent names for the same steps. Setup is register, init or prepare. Sending is setRequestId, setRequestID, request or start. The first callback is onLoading or onStart, and failure is onFail or onFailure. Call sites therefore read differently and are easy to get wrong. The NVR camera-discovery view model should use the single agreed vocabulary, like the rest of the codebase.

In this view model, discoverCamera and reqTurnOffSimpleMode each build a RequestTask. They call register(), attach a RequestCallback, and then pass the request id returned by the IPC app context to setRequestId. Both the anonymous callback and the private EmptyDiscoverListener override onLoading. The other view models and activities are moving to prepare(), execute(id), onRequest and onFailure. Once RequestTask and RequestCallback expose only those names, this file will stop compiling unless it follows. This file already uses onFailure in EmptyDiscoverListener, so that part needs no change.

I'm doing a straight rename here rather than wrapping the old names in aliases, because keeping two vocabularies alive is the very problem being fixed. The behaviour should not change. The callback is still attached before execute sends the id, and updateUIStatus(0) still runs when the request begins. The simple-mode call still ignores its outcome. Remaining call sites still using register, init, start, request or setRequestId/setRequestID need a look. A check should confirm that onRequest fires and that success and failure still arrive after execute.